The binding classes use different names for the same "mark everything dirty and request a rebind" operation: some call it initialize, some markDirty, some markAllDirty. Parent bindings therefore have to know which name each included binding uses. All bindings should expose one common name for this, so callers and includes stay consistent.

CacheSettingsBinding calls initialize() from its constructor. That method sets dirtyFlags to 0x4, the rebind-all bit, then calls markDirty() on titleInclude so the included title does its own first pass, then calls requestRebind(). Other bindings do the same job under markDirty or markAllDirty. Because the name differs per class, any parent that invalidates a child has to know which spelling that child uses. I am settling on invalidateAll across every binding and not keeping one of the existing names. I expect that is the name ViewDataBinding itself uses for this job, though I still need to check that each override's signature fits.

Once every binding is renamed, titleInclude.markDirty() becomes titleInclude.invalidateAll(), and I reword the comment so it no longer mentions initialize. The flag value 0x4 and the order of the calls stay exactly as they are.

Every other caller of initialize, markDirty or markAllDirty in the project still needs a search and an update.

A test should check two things. First, that constructing the binding leaves the rebind-all bit set. Second, that the included title also runs its first pass.